The Volley error path and the success path each convert Volley's response headers into Header2 with their own copy of the same loop. That conversion should live in one place, so both paths keep header order and duplicate names identically and cannot drift apart.

Today ErrorDeliveryTask, when a VolleyError carries a NetworkResponse, builds a fresh ArrayList and walks response.allHeaders, wrapping each name and value in a Header2. ResponseDeliveryTask does exactly the same in its run method, with a comment saying order and duplicate names are kept. Two copies of this mapping mean any future fix, for example handling a null allHeaders, has to be made twice. I'll move the loop into a static package-level helper on ResponseDeliveryTask, headersOf(NetworkResponse), and call it from both tasks. A separate utility class would also work, but the two tasks share a package and the helper is small. Putting it next to the comment that already documents the behaviour keeps that note in one place.

Error responses without a NetworkResponse still leave headers untouched, so that branch is unchanged. ErrorDeliveryTask no longer needs the Volley Header import or the ArrayList import. A test should check that duplicate header names and their order come through the same on both success and error delivery.